ItemAreaCodeBinding, the binding for the area code list item, has no way to be attached to a row view that was inflated elsewhere, for example one a recycler adapter already inflated. A caller needs to bind an existing view and get its three child views. If a required child view is missing, the call should fail with a clear message naming that view.

Right now ItemAreaCodeBinding only holds the root LinearLayout, the inner area layout and the two text views, and it exposes the root through getRoot. Nothing builds it from an existing View. I'll add a static bind(View) that looks up area_layout, first_text_view and second_text_view by ID. It casts the root to LinearLayout and passes everything to the constructor. The sibling bindings in this batch get the same treatment: the popup account row, the verify-code screen, the forget-password screen, the area code line item and the account list popup. Keeping one pattern across all of them matters more than any style preference.

For errors, I track the current ID and break out of a labelled block on the first null. Then I resolve the name with getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. This gives one exit point, not three near-identical throws. bind needs R, so it gets an import. A test should check that a correctly inflated layout binds all three fields, and that removing each ID in turn gives the message with that resource name.